Card transactions are sometimes reported as failed even though the payment terminal answered. When the terminal responds quickly, the answer is lost: the caller waits out the full timeout (up to 50 seconds for a sale) and the result comes back as the timeout failure code. This hits sales, voids, parameter downloads and the key exchange that follows a download. A fast answer should be picked up as soon as it arrives and its real status returned, so cashiers are not told a successful payment failed and customers are not charged twice.

Every branch of startTrx follows the same pattern. It hands a request to transAPI.startTrans, sets the shared static trxResponseStatus to -1, and busy-waits until the field changes or the deadline passes. If the field is still -1 at the deadline, the result is reported as 1. The field is written from outside through setTrxResponseStatus, while this method spins in its loop.

The order is the bug. The reset runs after startTrans. If the response comes back before the reset (for example, the callback runs during or right after startTrans), the real status is overwritten with -1. The loop then waits the full interval and reports a timeout. The void and sale branches do this directly. The params branch resets twice, but both resets come after startTrans. The key exchange resets after starting too. In the MainActivity branch, both TrxStatus.status and trxResponseStatus are reset after startTrans, so both flags can lose an early answer. There is a second problem. trxResponseStatus is a plain static int, and the empty while loop reads it over and over. Without volatile, the JIT may hoist the read out of the loop, so a write from another thread may never be seen. That can also end in the timeout result.

The fix is to make trxResponseStatus volatile and move every startTrans call after its reset. In the params and key exchange branches, startTrans also goes after the deadline is computed. In the MainActivity branch it goes after the CardPaymentRs is created with the -1 status. A CountDownLatch or callback would be cleaner. But the status is a public static field that other code writes through a setter, and the busy-wait pattern is used throughout. Keeping the field and fixing the ordering and visibility is the smallest change that holds. The MainActivity branch waits on TrxStatus.status, which lives in another class. Whether it is volatile still needs a look, since the same visibility problem would apply to it.

On edge cases: a response from an earlier request that arrives after the new reset could still be read as the new answer. Moving the reset does not change that. The params branch keeps its redundant first reset. That is harmless, but the second reset is the one that must come before startTrans. Timeout lengths stay as they are: 50, 31, 5 and 10 seconds.

A test should use a fake transAPI whose startTrans immediately calls setTrxResponseStatus with 0 (and, separately, with a non-zero code). It should check that startTrx returns that status rather than 1, and that it returns well before the timeout. This should be covered for sale, void, params, and the chained key exchange.